When I like a reply under a comment on a course video, the like count goes up at once. But the reply list sometimes rebinds, for example when I scroll the reply off the screen and back. After that the count falls back to its old value and the like icon looks unliked again. The same happens to dislikes and favourites on video comment replies. Replies should keep showing my vote and the updated count after a rebind. Otherwise they look as though the tap never took effect, and people may tap again.

In VideoCommentReplyAdapter the bind code reads is_digg, is_oppos and is_coll from the item into local variables, and does the same for the counts. The click lambdas for the digg, oppos and coll layouts flip those locals, update the TextView and notify itemClickListener. The adapter's own comment says it outright: the locals are never written back to item. So when the same position rebinds, it re-reads the untouched item fields and shows the state from before the click. The server call probably succeeds, which is why the bug only shows after a rebind.

The smallest fix is to have each click handler write the new flag and count back into the item, as "1"/"0" and the count as a string, just after setting the text. That way the next bind reads current values. I could refetch the reply list from the server after each vote, but that costs a round trip and makes the list flicker. I could also keep a side map of voted ids in the adapter, but the item already holds these fields, so a second source of truth isn't worth it. The write-back must cover the toggle-off branch too, so un-liking stores "0" and the reduced count. The comment above the locals also needs rewording, because it will no longer be true.

For the test, CommentActionTest already has a case for another comment screen that likes a reply, calls notifyDataSetChanged, and expects digg + 1. I'll add a matching case for video comments. It opens CourseVideoListActivity, goes into a lesson, posts a comment and a reply, likes the reply, forces a rebind, then finds the reply again and checks the digg count. Oppos and coll use the same pattern, though coll is hidden in this adapter anyway.